The Javadoc comments on the user-journey tests in the event and photo test classes start with opaque labels such as "J2:" through "J9:". Those labels refer to a numbering that a reader of the test code has no way to look up, so they add noise without adding meaning. The comments should simply describe the journey each test covers, with no label in front.

Each test method in EventJobsTest, such as stepThroughEvents, addEvent, editAndDeleteEvents, eventList and saveSharedLink, carries a one-line Javadoc that opens with a label like "J2:" and then describes the journey it checks. PhotoJobsTest follows the same pattern for eventPhotoFromGalleryAndCamera, pickPhotoFromStorage and shareScreenshot, with "J7:" to "J9:". The descriptions themselves are clear and accurate. The labels tie the comments to an outside numbering, probably kept in a separate list, and they go stale the moment tests are added, reordered or split. "J1" does not appear in either of the test comments I'm editing, so the sequence already looks incomplete to a reader. I'm also not certain the list they pointed to still exists.

I'm dropping only the label and capitalising the first word of what remains. The wording of each description stays as it is, because it still matches what each test does. I considered renumbering the labels or replacing them with descriptive tags, but either option just moves the upkeep problem somewhere else. The other test classes and any documentation that mentions these labels still need a look for consistency. Because only comments change, no behaviour shifts, and the existing tests should pass exactly as before with nothing new to assert.